Editing staff and rooms in the hotel edit screen is unreliable. Once a field loses focus it becomes disabled, so users cannot go back and correct it. In the staff list, scrolled or reused rows can write a typed value into the wrong staff entry, and a row that once used numeric input can keep it. Refreshing or saving can also crash when a room or staff adapter has not been created. Fields should stay editable, each edit should land on its own row, and refresh and save should work without adapters.

Right now `FocusEnabler` in this view, and the matching listener in `StaffListAdapter`, enables a field when it gains focus and disables it when focus leaves. A disabled `EditText` probably cannot take focus again, so after one edit the field is effectively locked. I'm dropping the disable branch in both places and keeping only the enable on focus. The refresh handler calls `notifyDataSetChanged` on `roomAdapter` and `staffAdapter` without checking for null, and the save path reads `roomAdapter.getItems()` and `staffAdapter.items`. Either can throw a NullPointerException when an adapter is missing.

For the null adapters I could create them earlier, but the save path only needs the data. The adapter's items are `roomItems` and `staffItems` whenever an adapter exists, so I read those lists directly and guard the two notify calls. The staff loop already checks for null, and an empty staff list still leaves `hotelData.staff` untouched. The room path calls `size()` with no null check, so I still need to confirm that `roomItems` is always set by the time save runs. `setCustomAdapter` is still handed a possibly null adapter on refresh, and that needs a look as well.

In `StaffListAdapter`, each bind adds new TextWatchers, and each one captures its own `position`. When a row view is reused, the older watchers still fire and write into the earlier position's map. I'm storing the current position on the `ViewHolder` and only writing when it matches, which avoids tracking and removing each watcher. I'm also resetting the input type to text in the else branch, so reused rows don't keep numeric input. Tests should cover four things: a field can be re-edited after losing focus, an edit on a recycled row updates only its own staff entry, and both refresh and save work with null adapters.